The web search screen misbehaves around geolocation permission prompts and around restored state. When the user declines location access, the page is never told, so it can stay waiting. When the WebView hides its permission prompt, the app shows a misleading "geolocation error" alert instead of closing the prompt. Restoring the fragment can also produce a blank screen. These should all behave sensibly.

In onCreateView, any non-null savedInstanceState makes the method return rootView early. If the fragment instance is new, though, rootView is probably still null, and returning null gives an empty fragment. I'll take the early return only when a saved state exists and rootView is also non-null; otherwise it inflates as normal. In the WebChromeClient, onGeolocationPermissionsShowPrompt builds a dialog, but the negative button only dismisses it. The Callback is never invoked, so the page's geolocation request hangs. The decline button should call callback.invoke(origin, false, false) before dismissing, which mirrors what the positive path presumably does with true. I'll check that branch to be sure.

onGeolocationPermissionsHidePrompt fires when the WebView cancels a pending request, for example on navigation. It is not an error, yet the current code shows an error alert, and it calls getActivity() with no null check. The right response is to close whatever prompt is open. So I'll keep the shown dialog in a field on the anonymous client and dismiss it there if it is showing, then clear the field. Tests should cover three things: declining delivers a false grant, navigating away with the prompt open closes it silently, and a restored fragment with no view still inflates.